The effect storage helpers in the effects repository have confusing parameter names. Save, load and remove each take a SharedPreferences file name and a key inside that file, but these are called m1/m2 or key1/key2. The effect itself is called floatBackground even where it can be any kind of effect, and lists are called yy. Anyone reading or calling these methods has to trace the code to tell which string is the file and which is the key. Please make the names say what each argument is, with no change in behaviour.

Today saveEffect, loadEffects and removeEffect all take two strings. The first goes to getSharedPreferences, so it names the preferences file. The second goes to getStringSet and putStringSet, so it is the key of the string set in that file. The names do not show this. saveEffect calls them m1 and m2, and loadEffects and removeEffect call them key1 and key2. That reads as two keys of equal standing, when they are really a file and a key. markSelected uses keyName and keyItem, a third naming for the same pair. It hands them straight to loadEffects, so it should follow the same scheme.

The effect parameters have a similar problem. saveEffect and removeEffect take a VoiceEffect called floatBackground, but they are general helpers. removeFloatEffect passes a float effect under that name, and the wrappers pass the "floatEffects"/"fes" pair through them as well as "floatBackground"/"fbs". Inside removeEffect the loaded list is called floatBackgrounds and the loop variable fm, so the comparison between a stored entry and the target is hard to read. copyList and markSelected take lists named yy, which says nothing.

I plan a consistent scheme across all of these. The file argument becomes fileName, the set key becomes key, the effect being saved or removed becomes effect, the loaded list becomes storedEffects with stored as the loop variable, and the incoming lists become source in copyList and items in markSelected. removeFloatEffect's parameter becomes floatEffect. removeFloatBackground keeps floatBackground, because there the name is accurate. I also considered wrapping the file/key pair in a small type or adding constants for the "floatEffects"/"fes" style pairs. That would change every call site and goes beyond making the current signatures readable, so I am keeping the work to local renames. The local fbs set and the mSharedPreferences/mEditor names are left alone.

Because these are only renames of parameters and locals, nothing that Java resolves at call sites changes. Method names, parameter types, order and return types all stay the same, so callers need no edits. The rest of the logic stays exactly as it is. saveEffect still sets enabled and sets the volume to the set size plus one. It still writes null and then the new set, with an apply after each. removeEffect still returns early when loadEffects gives null, still skips entries whose name equals the target's, and still renumbers the entries it keeps. loadEffects still returns null for a missing set. I need to make sure no rename shadows a field or clashes with another local. Within these methods I don't see one, but the compiler will catch only a clash with another local, not a shadowed field. The existing doc comments describe behaviour and do not cite the old parameter names, so they stay correct. I should still search the class for any javadoc @param tags that would now be stale.

A rename can still slip. If fileName and key were swapped in one of the getSharedPreferences or putStringSet calls, it would still compile and would quietly read or write the wrong place. So I will check every use against the old positions. In each of the three storage methods the first argument must reach getSharedPreferences, and the second must reach getStringSet or putStringSet.

Tests should fix the behaviour in place so the refactor can be shown to be neutral. Saving into an empty store and then loading should return one entry with volume 1 and the enabled flag as passed. Removing the middle of three entries should leave two entries with volumes renumbered to 1 and 2. Removing the only entry should leave an empty set, not null. Loading from an empty store should return null. markSelected should flag every list item whose name matches a stored entry. Running the file/key pairs "floatEffects"/"fes" and "floatBackground"/"fbs" through these paths would catch a swapped argument.